The map rows in the route list, like the other embedded map screens, do not build against the Google Maps SDK the app uses. The holder calls map view and UI-settings methods by unclear one-letter names that the SDK does not expose. Its map-ready callbacks also declare a nullable map, which does not match the callback interface. The rows should compile and behave as intended: the map view resumes once it is created, and the small preview maps show no location button, rotation, compass or gestures.

Right now the holder's setup calls onCreate(null) on the MapView, then a method named d() before getMapAsync. Its onMapReady stores the map and calls e, f, b and a on uiSettings, each with false. The purpose of these calls is unclear from their names, and they do not resolve against the SDK's public API. Every OnMapReadyCallback in the file, meaning the holder itself, the anonymous one in bindRoute and the two nested callback classes, overrides onMapReady with a GoogleMap? parameter. The interface passes a non-null GoogleMap, so those overrides probably fail to match it.

I'll call the real lifecycle and settings methods: onResume after onCreate, then setMyLocationButtonEnabled, setRotateGesturesEnabled, setCompassEnabled and setAllGesturesEnabled, all set to false. That is what a static preview row needs, and it matches how this file already hides locationButton. I'll make the map parameter non-null in every override and leave the body logic as it is. The googleMap field stays nullable, so the existing ?. chains still work. The ?. calls on the now non-null map parameter are redundant but harmless, so I'll leave them for now rather than widen the change. I'm not adding a null check for the map, because the interface guarantees one.

The same mismatches turn up in other map holders, in the ticket screen and in the location-select fragment, including onLocationChanged taking a non-null Location and fragment transaction calls. Those have to change together, or the module still won't compile. A check should confirm that the project builds and that a recycled route row still draws its markers with every gesture and control disabled.